The WeChat account screen's code is hard to read. In reset(), a local variable named `user` shadows the activity's own `user` field, so later lines read as if they used the account when they actually use the first OAuth entry. The ShareSDK callbacks call their action parameter `i`. This is a readability cleanup, and what the screen does and how it behaves must stay exactly the same.

In reset(), the code checks `user.oauthinfos`, and then it declares a local `UserResponse.OauthInfo user` taken from `this.user.oauthinfos.get(0)`. From then on, `user.info.nickname` and `user.info.headimgurl` refer to the OAuth entry and not to the field. That only reads correctly if you catch the `this.` qualifier. I'll rename the local to `oauthInfo`, which matches the name onComplete already uses for the same type. Once nothing shadows the field, `this.` can go. The binding is unchanged: the first OAuth entry's nickname and head image URL still go to `nickName` and `avatar`. Renaming the field would be more disruptive, because other code in the class probably refers to it.

onComplete, onError and onCancel take an `int i` that is really the platform action code. onComplete compares it against `Platform.ACTION_USER_INFOR`, so I'll call it `action`. This is only a parameter rename on interface overrides, so the `@Override` signatures still match and callers are unaffected. The same kind of naming cleanup is going on in nearby screens, such as the settings flows that pass RegisterActivity constants instead of bare numbers, but this file needs nothing beyond these renames. No behaviour changes, so the existing checks are enough. At most, a test would confirm that with bound OAuth info, reset() still shows the first entry's nickname and makes the unbind views visible.